The home header test for personalising the avatar only checks that picking "shape_flower" writes the `image_shape` preference. It never checks that the avatar actually changes shape. The header could keep drawing the old circle, or draw nothing at all, and the test would still pass. I want the test to confirm that after the user picks the flower shape, the rebuilt avatar draws in that shape. A point that is inside a circle but outside the flower's petals should be empty, and the centre should be solid. Without this, the visible result of the user's choice is untested.

Today `j4_personaliseHeader` seeds data and opens home. It reaches the shape picker and clicks row 2. It then asserts that `prefs().getString("image_shape", null)` is "shape_flower" and that the user is still not premium. Nothing looks at the avatar view `p1.getChildAt(0)` after the pick. So a regression where the header keeps the previous clip, or never rebuilds, goes unnoticed. A preference check alone can't tell that apart from a correct render.

The only reliable way to see the shape is to draw the view and read pixels. By default Robolectric's legacy graphics doesn't really rasterise. So I'll mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other home tests on their current mode. I'll measure the avatar and lay it out at exactly 100×100, then draw it into an ARGB_8888 bitmap. I'll check two points. At (50, 5), near the top edge on the centre line, a full circle would be opaque, but the flower's notch between petals should be clear, so alpha should be 0. At (50, 50), the centre, alpha should be 255 for any shape. Together those pin "flower, not circle, and not blank".

The edge case is where the petals fall. If the flower drawable has a petal pointing straight up, (50, 5) would be opaque and the probe is wrong. That needs a look at the shape asset before I settle on the point. The avatar also has to have real, non-transparent image content at its centre. I'll need imports for `Bitmap`, `Canvas` and `Color`.